The widgets interactor and the code around it refer to reactive types and the null-check helper through short, unclear names such as b_2, l, u and i. Nobody reading a signature like updateMainState or observeSelectedCity can tell whether it returns a Completable, a Maybe or a Single. The same types should be referenced by their real, readable names, with no change in behaviour, so the code can be reviewed and maintained.

WidgetsInteractorImpl currently imports b.a.b_2, b.a.l and b.a.u and declares them as return types. Judging by the sources they delegate to, they are probably Completable, Maybe and Single. Constructor arguments are null-checked through c.d.b.i. The bodies are plain delegations. updateMainState forwards to mainInteractor.setFeedShown. observeSelectedCity returns cityInteractor.observeCities() unfiltered. observeHoroscope returns horoscopeInteractor.getSavedSign(), and observeMainFlag returns mainInteractor.observeFeedShown(). The problem is readability only. I plan to switch the imports to io.reactivex.Completable, Maybe and Single and to kotlin.jvm.internal.Intrinsics, and update the signatures to match.

I am renaming type references only. The method calls on them, such as Intrinsics.b and the short operator names, keep their current names, and I am not rewriting the bodies. Renaming the calls too would widen the change and risk altering behaviour. The WidgetsInteractor interface must change in the same step or the override signatures will not compile. Other files such as SettingsViewModel, CitySuggestInteractorImpl and WeatherRepository use the same aliases and move over together. I still need to check that GeoLocationCityInteractor.observeCities, getSavedSign, observeFeedShown and setFeedShown declare exactly the types I now name. SettingsViewModel relies on the Maybe from observeSelectedCity being turned into a Single through .b(City.Companion.getEMPTY()), so it must stay a Maybe.

Beyond a clean compile, a test should pin down the delegation. updateMainState passes its flag through to setFeedShown. observeSelectedCity emits exactly what observeCities emits. The horoscope and main-flag accessors return their delegates' results unchanged.